The sentence widget and its sibling widgets lean on a grab-bag of small in-house helpers: an equality/objects helper, a text helper and a message-building helper. They duplicate what the Java standard library already offers or hide trivial string concatenation behind names that suggest something more. I want these widgets on standard library types and one shared text-helper set, so the code is easier to read and the one-off helpers can go. Nothing a user sees may change: the same default sentences, the same masking of the Chinese line, and byte-identical deep links.

Today the sentence widget imports unnamed.Objects, unnamed.Text and unnamed.Messages. Text.isBlank decides whether the "en" and "zh" fields fall back to the built-in sentence, and whether the Chinese line is masked while unrevealed. Messages.sentenceLink(mid, idxVal, prefix, separator) and Messages.wordsetLink(sid, prefix) only concatenate a prefix with ints. The word and motto widgets and the main activity use the same scattered helpers, so the cleanup spans several files at once.

My plan is to switch the Objects import to java.util.Objects, move the blank checks to Strings.isBlank, and replace the link calls with StringConcat.appendTwoInts and StringConcat.appendInt. Those names say plainly that they build prefix + first + separator + second and prefix + value. I could inline the concatenation, but keeping one small helper lets the other call sites share it. The argument order stays as it is: ints first, then prefix, then separator. Strings.isBlank trims using Character.isWhitespace. I still need to confirm that Text.isBlank treated whitespace the same way, or a sentence made only of unusual whitespace could flip between default and masked. Every remaining Objects call in this file also needs a check that java.util.Objects has a matching method with the same null handling.

The link priority doesn't change. A positive mid gives "echo://sentence?m=" + mid + "&s=" + idxVal. Otherwise a positive sid gives "echo://wordset?id=" + sid. Otherwise the link is "echo://sentences". Zero or negative ids count as absent. Tests should pin the exact link strings for each branch, including a case where both mid and sid are positive, so mid wins. They should also cover a blank or whitespace-only "zh", which falls back to the default Chinese sentence and so is never blank when masking is decided. Finally, a missing sentence object should yield both default texts.